Callers reach the shared helpers (permission checks, logging, date formatting, image loading) through a nested CommonUtils2 holder inside MatchDetailModule. Java call sites end up passing filler defaults and bitmask arguments. The helpers should be called straight off MatchDetailModule, with no nested holder, and callers should pass only the arguments they mean.

Today the location permission check in the deposit fragment calls MatchDetailModule.CommonUtils2.hasAllPermissions. It asks first for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. Java callers elsewhere call things like logDebugTag(msg, null, 1) or formatDate(..., 6) or loadImageWithPlaceholder$default(..., 14). Those trailing nulls and integers are default-argument masks leaking through the nested holder. With the helpers on MatchDetailModule's companion, Kotlin code can call MatchDetailModule.hasAllPermissions directly and Java code calls MatchDetailModule.Companion.x with only its real arguments. That is simpler than keeping CommonUtils2 as a shim, and it probably needs @JvmOverloads or explicit overloads for the shorter Java calls to compile.

Every caller has to move together: the web view clients, receivers, binders, observers, MatchDetails, and the DynamicLinkFailureListener import. That listener also switches from logError to logErrorTag, which I should double-check is the intended logger. Behaviour should not change. A test should pin that fine location still takes priority over coarse, and that formatted dates and log output come out the same.